Several UI tests select a row in a JList by wrapping setSelectedIndex in an anonymous Runnable passed to the event-thread helper. One test already keeps a private helper for this, and the others repeat the boilerplate inline. List selection should be a single shared test utility so every test selects rows the same way, on the event thread.

Right now SettingsTest and PluginsAndServerInfoTest each build an anonymous Runnable around setSelectedIndex and hand it to Harness.edt. That forces the list or panel variable to be final so the inner class can capture it. GeneralPanelTest has its own private choose(list, row) that does the same thing. I will move that helper into Harness as a public static choose, placed next to the other event-thread helpers, so all three tests share it rather than each keeping a copy.

Each test then calls choose in place of its inline block. Its edt static import can go, and a static import of Harness.choose takes its place. Because no anonymous class captures the locals anymore, the final modifiers on plugins and list can be dropped. GeneralPanelTest loses its private copy, and its call sites should resolve to the imported helper with no other edits. Behaviour should not change. Selection still runs on the event thread before the assertions that follow, such as the name and description checks after a plugin is selected. So the existing assertions are enough to cover this, and no new test is needed.